The name-and-mail bar on the 2ch post form only reports whether Be is on or off. The code that builds a post still has no single way to learn which Be ID to send. When a BEIDList.txt is present, its entries should replace the default Be ID, but nothing picks one. We want the post path to get the right Be identity: the list's first entry when the list exists, the default otherwise, and nothing when Be is off.

The ● (maru) login calls are also being renamed. This file's uses should follow so that it keeps compiling.

Today V2C2chNameAndMail only has useBeCookie(), which is true when bBeState is set and jlBe is enabled. Whatever posts has to choose the Be ID itself, and it probably ignores BEIDList.txt. I'll add a small accessor next to useBeCookie(). It returns null when useBeCookie() is false. If V2C2chBBS.vlBEIDListItems is non-null it returns items[0]; otherwise it returns V2C2chBBS.getDefBeIDListItem(). Putting this here rather than in the posting code keeps the on/off decision and the ID choice in one place.

One edge case: a non-null but empty array would throw. I still need to check whether the list loader can ever produce an empty array or always leaves it null.

Separately, V2C2chBBS renames its maru login API. getLoggedInState becomes isMaruLoggedIn, and setLoginStatus, checkLogin and related calls follow in other classes. So the three calls here change: the initial jlMaru enable, loginStateChanged(), and the mouse-listener guard. Behaviour stays the same, and the Be label keeps using getBeLoginState.

A test should cover three cases. With Be off, the accessor returns null even when a list is loaded. With Be on and a list present, it returns the first entry. With Be on and no list, it returns the default item. It should also confirm that jlMaru enablement still tracks isMaruLoggedIn after a login state change.